Code outside the controller's package cannot reach BaseController, and cannot use its shared logic that stops a window's live and playback controllers. Other parts of the video module need to release a window's playback through the existing base-controller behaviour, without copying that logic.

BaseController is package-private, and stopController(IAugustusWindowProxy) is private. That means only code inside the base class can use this method to stop a window's live and playback controllers. The method skips a null proxy. It then releases the live controller and the playback controller each only if that one is present, and does so independently. Callers in other packages, probably handlers or window-management code such as the talk-state tracking in AugustusWindowManager, cannot type against the base class or reuse this shutdown path.

The smallest fix is to widen visibility: make the class public and make stopController public. The constructor stays package-private, so subclassing from outside the package is still blocked. I prefer this to duplicating the null checks at each call site. Then I check that callers outside the package compile. A test should confirm three things: a null proxy is a no-op, a proxy with only one controller stops just that one, and a proxy with both stops both.